The red path shape still talks to its base class in the old Java style: it calls getSmallSpacing(), getShapeBound() and setBound(), and it overrides getSrcRect(). The drawable base now exposes Kotlin properties and a shared spacing constant, so the shape no longer fits the base class. Update it to match, so it compiles and behaves as before.

RedPathShape sets its stroke width through a getSmallSpacing() helper. In bindProducer it maps getShapeBound() to view coordinates, can expand the result, clamps it to the image and passes it to setBound(). It also overrides getSrcRect() to return CurvePresets.bounds. The sibling GreenPathShape is moving to property access: shapeBound, bound, touchable, srcRect, and Dimens.SMALL_SPACING for the spacing, and the group drawable to EvaluateImageViewV2.lineStrokeWidth. BoundsCalculator now takes an ImageProducer rather than a ModelLoader. To stay consistent, this class has to use the same property API instead of keeping accessor calls.

The fix is mechanical. Use Dimens.SMALL_SPACING in the paint setup. Read shapeBound and assign bound. Turn the getSrcRect override into a srcRect property with a getter. The order of map, then optional expand, then clamp must not change, and the getter should keep returning CurvePresets.bounds on every read. A test should bind a producer with expandEnabled true and with it false, and check that the bound stays inside the mapped image rect in both cases. Any other subclasses of the base still need a look.